The main-tab fragments import `app.util2.CommonUtil` under aliases such as `CollectionUtils` and `EmptyUtils`, and import `CategoryRadioButton` as `CustomRadioButton`. Readers cannot tell what class is actually in use. Each file should refer to these classes by their real names.

In BrandFragment, `CommonUtil` is imported as `CollectionUtils`. Both `getListPosition()` and `onFragmentResume()` call `CollectionUtils.isEmpty(itemList)` to decide whether to report a scroll position and whether to load the brand list. ModuleListFragment uses the same alias. NewProductFragment aliases the same class as `EmptyUtils` and aliases `CategoryRadioButton` as `CustomRadioButton`. One utility therefore appears under two names. The `CollectionUtils` alias also reads like a third-party library class, which misleads anyone searching for usages.

I drop the `as` clauses and rename each call site to the real class name. I don't add a wrapper or a shared alias, because the alias itself is what hides the class. This is purely a rename, so `isEmpty` semantics, the `binding != null` guard and the scroll-offset comparison all stay the same. No test should change its expectation, and a compile is the main check. I still need to look for any other files that import `CommonUtil` or `CategoryRadioButton` under an alias.